A flex box that scrolls along its main axis should let children overflow and scroll rather than squeezing them to fit. The decision to switch off shrinking should follow which axes the box actually scrolls on, so scrolling lists keep their children's sizes while non-scrolling boxes still shrink.

When computing flex layout, `growChildren` decides whether shrink is turned off for every child. It is true when the box is a column direction and `childLayout.includesVertical` holds, or a row direction and `childLayout.includesHorizontal` holds. But `childLayout` is about how children are provided and laid out, not about scrolling. In the base box it is becoming an internal `FloatAttributeResolver`, so its axis flags no longer describe the scroll axes. The property that does describe them is `scrollDirection`, so I key both branches on `scrollDirection.includesVertical` and `scrollDirection.includesHorizontal` and update the comment to match. I keep the rule itself: grow factors only add space, and shrink is off only when the scroll axis covers the main axis.

When scrolling covers both axes, grow-only mode applies for either direction. Cross-axis scrolling, such as a column in a box that scrolls only horizontally, still shrinks. Tests should check that a column in a vertically scrolling box keeps overflowing children at full size, and likewise for a row that scrolls horizontally. A non-scrolling box should still shrink, and so should one that scrolls only on the cross axis.